The auth repository cannot tell callers who is currently signed in. The AuthRepository interface requires a stream of the current user: the signed-in or guest user built from the stored profile, or null when nobody is signed in. FirebaseAuthRepository does not provide it. Screens and tests need this stream to react to sign-in, sign-out and guest mode without querying Firebase directly.

FirebaseAuthRepository already writes the profile to the preferences store. After sign-in the test expects the stored userUid to equal the created uid, and after sign-out it expects that uid to be null. What is missing is a way to read that profile back as a User. The contract asks for a Flow<User?>, so I want it to follow the DataStore instead of taking a one-off snapshot of auth.currentUser. That way, stored changes such as a sign-out clearing the uid should flow through. I combine four sources from the preferences repository: the stored uid, the isGuestMode flow, displayNameFlow(), and the stored e-mail. The existing GuestUserMapper turns those four values into a User, and it also resolves them against the Firebase user, so guest and real accounts both get handled. The mapper needs the Firebase auth instance through the repository, which is why auth changes from a private property to a @JvmField. Passing the mapper as the combine transform needs an unchecked cast to a suspend function of four arguments, and I suppress that warning.

Edge cases: a missing uid should probably yield null, and a guest with no e-mail should still produce a user. Both depend on GuestUserMapper, and I still need to check it. The test should pin that after signInWithEmail the first value from currentUser() has the created uid.